UI listeners across the app start their lifecycle-scoped coroutines through a `CoroutineUtils.launch` helper. That helper is called with opaque null arguments plus a bitmask `3`. In some files it is imported from a package named `coroutines` and in others from `t1`. The wanted outcome is that these launches call kotlinx.coroutines directly with explicit context and start mode, so they read plainly and do not depend on that helper.

The add-card branch (action 0) of `RegisterCardClickListener` shows progress and then calls `CoroutineUtils.launch(scope, null, null, closure, 3, null)`. The nulls and the `3` probably stand for "use the defaults" for context and start mode. That is unclear from the call site, and it ties the listener to a helper whose package differs from file to file. I intend to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. If the mask really means defaults, behaviour should not change: the job still runs in `getActivityLifecycleScope()` and starts eagerly. I am not writing a new wrapper, because that would only swap one indirection for another.

The same edit applies to every listener that uses the helper. That covers the address-search, healing and order listeners, plus others still to check. The stale `CoroutineUtils` imports go in each one. Some callers cast the result to `JobSupport` and call `start()`. With DEFAULT start that call returns false rather than starting the job twice, so the casts can stay. A test should pin down that the add-card closure runs exactly once per click, after the progress indicator is shown.